In My Collection, if loading the next page fails (no connection, an empty reply, an error code, or data that can't be parsed), scrolling to the bottom again never fetches that page. The list is stuck at what it already shows, or it skips ahead. A failed page should be requested again on the next scroll to the bottom, so no favorites go missing.

Right now the response handler always stops the refresh spinner and the load-more footer and clears the loading flag, so the list never hangs. Page numbering is the problem. pageIndex has already been advanced when the load-more request goes out. On failure, the only page-aware step is showing noData when pageIndex is 0. For later pages nothing undoes the increment, so the next scroll asks for the page after the one that failed.

The narrow fix is to step pageIndex back wherever a failure is handled for a page other than the first. There are three such branches: an empty response, an exception while parsing a successful response, and a non-zero result code. Rolling back in the handler is simpler than moving the increment to the success path, because it doesn't disturb how the request is built. I'd check that no other failure path, such as a separate error callback, skips this handler. I'll also extend the comment. The test should fill one page, force the second request to fail by pointing at an unreachable proxy port, check that the count stays at 10, then restore the port, scroll again, and expect the extra items to load.